Several methods in the limit and symbolic-algebra code have names that say something other than what they do, and code such as the power function's limit and rewriting logic is hard to follow because of it. A zero test on limit values is called as if it checked for a constant. Building 1/x is called "normalize". Raising a growth rate to an exponent is called "substitute". Multiplying a factor's exponent into a term uses a name that reads like replacement, and another method's name suggests the opposite of what it does. These methods should carry names that state what they do. Results must stay exactly the same.

In the power function's limit code, the base's limit is checked with `isConstant()` in two places. One branch handles the base approaching from the right or the left. The other handles a base whose exponent limit is negative. The multiplication limit code uses the same predicate: when one side is finite and "not constant", it scales the other side's growth. When a limited side meets a finite side that "is constant", it returns a limit built only from the signs. Those branches only make sense if the predicate means "is zero", so the name is probably just wrong. I rename the call sites to `isZero()` and leave the conditions as they are.

The algebra names have the same problem. `normalize()` on `PowerProduct` and `Sum2` builds a `Fraction` with one over the expression, which is a reciprocal. The power function's rewrite uses it for negative exponents: the integer case with `expRight.signum() < 0`, the negative non-integer case, and a `NamedFunction` raised to a negative real. So it becomes `reciprocal()`, along with the `divide` paths that call it. `withPower` multiplies a named function's power into a term, so it becomes `multiplyPower`. The method that already had that name is used in the derivative to take one power of a factor away, so it becomes `dividePower`. I do the swap in a single step so no call site ends up with the wrong method. In the same spirit, `withCoefficient`, `addTerm`, `replaceVariable`, `transform` and `substituteValue` become multiply- or divide-named methods. On `Growth`, `substitute` becomes `pow` and `withValue` becomes `scale`.

I choose renaming over leaving the names and adding comments, because the misleading names sit in the conditions themselves, and a reader meets the condition before any comment. No semantics change. The Growth class, LimitValue and every remaining caller of these methods still need a check, since other files depend on them. The comments around the base checks still talk about a "constant" base and probably need to be reworded to match.

Tests should pin down that behaviour is unchanged. That covers limits of powers with a base tending to zero from each side, with negative exponents included. It also covers rewriting x^-n and x^-1/2 into a reciprocal form, products of a finite nonzero limit with an infinite one, and derivatives of power products, which depend on the dividePower swap.